On the account privacy screen, the user taps a row such as who can see my profile or who can see when I'm online, picks an option in the single-choice dialog and presses OK. Nothing changes: the dialog's OK handler has no handling for this dialog, so the new choice is never sent or saved. Pressing OK should apply the picked option to the setting whose row was tapped. It should work for both list layouts, the two-row one in the RUSSIAN_CHAT variant and the three-row one elsewhere. Picking the value that is already set should cause no request.

`OtpConfirmListener` is one positive-button handler shared by several dialogs. Its `kind` chooses the branch and fixes what `first` and `second` are. Today it has branches for kinds 2, 7 and 8. `AccountPrivacyActivity` already builds its privacy dialog with `new OtpConfirmListener(3, this, privacyValue)` as the OK handler. Because there is no case 3, pressing OK applies nothing. What the fall-through does in that case still needs a look. The fix is a case 3 branch. In it, `first` is the `AccountPrivacyActivity` and `second` is the value string the dialog opened with.

The handler only gets a row index, through `activity.selectedIndex`, so it has to map that index to a `PrivacyStates`. The activity picks its row labels from `AppConfig.dialerVariant`. RUSSIAN_CHAT shows My contacts and Nobody. Other variants show Everyone, My contacts and Nobody. I rebuild the same `PrivacyStates` array here with the same condition. Another option is to have the activity pass the array in. But the constructor has only the two slots, and the second one already carries the original value. So I mirror the order and write a comment saying it must follow the activity's list. The two must stay in step if either changes. The single-choice listener in the activity also needs to keep `selectedIndex` current. That is why its item listener becomes `permission.DialogClickListener(this, 8)`. What that listener does with the index still needs checking.

Which setting changes comes from `activity.viewModel.editingKind`. The binding sets it before it opens the dialog, so one branch serves both the profile row and the online-status row. I call `viewModel.changePrivacy(editingKind, choice)`. That method sends the change on its own thread and stores and shows the new value only once the server accepts it. For edge cases, I guard the index with `index >= 0 && index < choices.length`. This covers a missing selection or a stale index from the longer list. I also skip the call when the choice equals `PrivacyStatesMapper.fromString(second)`, so an unchanged OK sends nothing. The dialog is dismissed in every case, as kind 2 does.

Tests should check these cases. Index 0 gives MyContacts under RUSSIAN_CHAT and Everyone otherwise. The last index maps to NoBody in both variants. Choosing the opening value makes no `changePrivacy` call. An out-of-range index does nothing. `editingKind` is passed through unchanged, and the dialog is always dismissed.